When the theme changes, activities whose theme config is marked explicit are recreated. Before that, their colour resolver is only refreshed, so the old instance's colour bindings probably stay attached while the new instance binds its own. Each recreate should instead start from a clean resolver with earlier bindings released. Activities without an explicit config should stay untouched, and repeated theme switches should not pile up observers.

`recreateActivities` walks `activityThemes`. For each resolver whose `config.explicit` is set, it calls `resolver.refresh()` and then `activity.recreate()`. Refreshing pushes current colours into the existing wiring, but the new instance also gets wired up on creation, since `ActivityThemeCallbacks` binds at creation. So the old extractor source and presenter observers probably linger alongside the new ones. `ColorResolver.reset()` already does the teardown I want. It unbinds the extractor's `Unbindable` source if one exists, resets each presenter's observer and marks the presenter inactive. Calling that before `recreate()` lets the new instance attach cleanly with current colours, rather than my adding a second release path. I'm updating the Javadoc to say the resolver is reset, not refreshed.

The resolver field on the tint helper is now `colorResolver`, so the `CoordinatorLayout` and `DrawerLayout` branches need to read that name. Their null checks on the resolver and its extractor stay as they are. A test should check three things: an explicit entry ends with both presenters inactive and its extractor source unbound; a non-explicit entry is left alone; and several theme switches in a row don't grow the callback count on the colour holders.